The timesheet screen's tests only exercise part of what the page does. Nothing checks adding, viewing and deleting a day's comments. Nothing checks adding a day on a date picked from the day list, or deleting, reviewing and excluding selected rows from payroll. Nothing checks that backing out of the overdrawn-leave warning puts the roster back. These are the actions managers rely on, and each one sends a specific request that a regression could quietly break. I want tests that drive each flow as a user would and confirm the exact request the server receives.

Today the timesheet test class opens the page the way the home menu does and checks loading, approving and editing. Its @After step waits for the page to go quiet before the next test changes the Session underneath it. It does this inline: it keeps track of how many requests the stub has seen and returns once that count has not changed for more than 1000 ms. The timesheet summary screen needs the same guard for its own tests. Copying the loop into a second class would mean two copies that can drift apart. So I'll move it into the shared TimesheetSession helper as a static method, and both classes' @After methods will call it.

The comments flow is mostly dynamic views with no stable ids I can lean on. I'll write a small recursive finder that walks a view tree and returns a TextView that is shown and whose text or hint matches. The isShown check matters. The page keeps hidden panels that also contain buttons labelled "Save" and "Delete". For the same reason I'll search for "Save" and "Delete" only inside the parent of the "Comment" field, not across the whole decor view. The test serves the comments fixture, opens the comments with button26, adds a comment and saves it. It then asserts strTimesheetAdjComments and a dtTimesheetAdjDateTime of 2026-03-02 00:00:00.

After the save, the list should reload from the server. I'll wait until it holds exactly one comment and ShowTimesheetCommentDetailPage is false, so I know the form has closed. Then I click the row and check that SelectedTimesheetCommentText is "Covered the late shift". Last, I delete the comment and assert the delete query ends with the comment's strTimesheetAdjUID. The "timesheet/comments" and "timesheet/roster" fixtures still need a look to make sure they return those values.

For adding a day, I open the add view with btnTimesheetAdd, expand the day spinner and pick position 2, then execute. On a week starting 2026-03-02, the save body's dtStartDateTime should be 2026-03-04 09:00:00. That pins both the index-to-date mapping and the default start time.

The bulk test covers three actions. First, tick the header box and delete. The query must carry both transaction UIDs, tab-separated with a trailing tab, followed by bPreserveClockings=false. Second, wait for the reload: the second QUERY request and IsLoading going false. Then tick the header box again and review. There should be one TimesheetReview request per item, so two in all. Third, click "Exclude from payroll" and assert bExcludeFromPayroll=true. Confirmations go through a small helper that waits for the dialog and clicks the positive button. It then resets ShadowDialog, so a later wait doesn't pick up the stale dialog.

The overdrawn-leave case edits the first day and serves the roster fixture. I wait for a showing AlertDialog and click the negative button. The restore request must end with the roster detail's strRosterDetailUniqueID.

Alongside this, the session setup should probably give strEmployeeIDs an empty string rather than leaving it unset, since request building may read it. While writing the summary tests I'll also check the summary page. Its header selection checkbox needs its change listener bound in BindingControls, or "select all" won't select anything.